When a user earns a badge in a live room, the room message is built with the session token in the slot meant for the user's avatar, so the badge notice cannot show the right picture. The live connection should also take its token from the same user-token accessor the session uses elsewhere.

Right now BaseLiveManager has two call sites for UserSession.getSessionToken. The first sets the token on connectParams before joining the room, next to the user type, region and uid. The second is in case 2009, where the token is passed as the third argument of BadgeInfo. That argument sits between the user name and the profile grade, so it is clearly meant to be the avatar. The badge message therefore carries a token string where an image address is expected. Other files are moving UserSession callers onto its current accessors, such as sharedPrefs, getGuardianConfig and getProfile().getGrade(). So getSessionToken is probably on its way out, and both uses need to change together.

I will read the connection token from UserSession.getUserToken and the badge avatar from UserSession.getAvatarUrl. The 2009 branch still reads getProfile().getGrade() without a null check, as its comment warns, and I will leave that alone. I still need to look at whether getAvatarUrl can return null or an empty value and how BadgeInfo renders that. A test should confirm two things: BadgeInfo receives the avatar URL together with the user name and grade, and connectParams gets the user token.